The pro location pin manager leaks streams: image data fetched from profile image URLs and the bundled friend pin asset are read but the streams are never closed, so repeated map refreshes slowly exhaust connections and file handles. Separately, when a share has no matching friend, its pin can pick up the previous share's friend. Streams should always be released, and each pin should reflect only its own match.

Right now, in the two places where profile images are loaded, the code opens a stream with ApplicationUtils.openUrlStream, reads it with ApplicationUtils.readAllBytes when it isn't null, and then drops it without closing. The asset loading of map_friend_pin.png does the same around ApplicationUtils.decodeBitmap. Under frequent pin refreshes that probably adds up to leaked sockets and asset handles. I'll wrap each read or decode in a try/finally that closes the stream. That way the close happens even when the read or decode throws. In the asset case the outer catch of IOException stays and also covers a failure from close itself. I'd reach for try-with-resources, but the surrounding code uses explicit streams and the target language level is unclear, so try/finally is the conservative fit. The null check on the URL stream stays, so a null stream is never closed.

The other issue is in the loop over shareReturn: friendTo is assigned only when a friend's id matches share.userId (ignoring case), and it is never reset. So a share with no matching friend keeps the friend from an earlier iteration. Resetting friendTo to null at the top of each iteration fixes that. The code after the inner loop needs a look to confirm it handles a null friendTo. Tests should check that a share with no matching friend yields no friend association, and that streams are closed even when reading fails.